The bonus screen's 30-second load timeout and the cleanup that cancels it call RxJava through short, opaque names: a single-letter observer class, a scheduler package `y`, and one-letter methods on `Observable` and `CompositeDisposable`. These do not match the public RxJava 2 API the rest of the app relies on. Because of that, the code is hard to read and maintain and may not build against the standard library. The timeout should behave exactly as it does now, written against the normal RxJava API.

Right now `startLoadTimeout` builds an `a<Long>` observer that hides the web view when it fires. It adds that observer to `disposables` with `b(...)`, then chains `Observable.b(30000L, MILLISECONDS).b(b.b()).a(io.reactivex.r.b.a.a()).a(closeObserve)`. Later, once the page has finished loading, the code checks `disposables.b() > 0` and calls `disposables.a()` to cancel the timer. Reading that chain by its behaviour: it is a one-shot 30-second timer, subscribed on the IO scheduler, observed on the Android main thread, and it feeds a disposable observer. So I map the calls to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer class becomes `DisposableObserver`, and `b(...)`, `b()` and `a()` on the composite become `add`, `size` and `clear`.

I am choosing `clear` rather than `dispose` on purpose. `clear` leaves the composite usable, so a later call to `startLoadTimeout` can still register a new timer. The size check also stays exactly as it is. The same renames are needed in StartupActivity, AutoCalculationTextView (where it is `interval`, not `timer`), ReconnectingSocket and the 2FA and safe-code screens, and the remaining callers probably need a look too. A test should confirm two things: if the page never loads, the web view is hidden after 30 seconds on the main thread; and if the page loads first, `clear()` removes the timer so `onNext` never fires.